After signing in with email and password, the app opens straight away, before the account's locations and devices have been fetched. The main screen decides between the dashboard and device set-up from what is stored locally, so a returning user with devices can be sent to set-up. The account's data should be in place before the app opens.

Today the sign-in success path stores the email, saves the customer profile through CustomerDatabaseService, clears UserSession, and then immediately starts LaunchActivity with NEW_TASK and CLEAR_TASK. Nothing has loaded the account's locations or devices at that point. The main screen picks dashboard or set-up from stored data, so it sees an empty store and probably chooses set-up for an account that already has devices. The fix is to run the sync before opening. AlarmSyncTask already does this fetch-and-store work, so I run it directly instead of adding a second fetch path. It blocks, so it goes on a background thread, and I hand it the application context so the task does not hold the activity. After it finishes I move back to the UI thread and launch from a small open helper. That helper also calls showLoading(false, null), to match the showLoading(true, null) I show while the sync runs.

Some edge cases need a look. The activity could finish while the sync is running, and I need to check how AlarmSyncTask reports a failure. Either way the app should still open rather than hang on the spinner. A test should sign in against the stub server and check two things. The stored locations and devices must be present when LaunchActivity starts, and an account that has devices must land on the dashboard.